The loading-dismissal callback on AdCallbackHolder is called `dismissLoading2`, an unclear name that does not match the plain `dismissLoading` name callers expect. Rename it to `dismissLoading` so the callback reads naturally and lines up with its interface. The existing test coverage should keep working.

Today AdCallbackHolder overrides a method named `dismissLoading2`. It switches on `type`. Type 22 casts the target to AuthTask and calls `AuthTask.a` on it, and every other type is treated as a PayTask. The trailing "2" says nothing about the method, and the override has to match whatever the interface declares. So the interface probably gets the same rename, and every implementer or caller of the old name still needs a look so nothing is left pointing at `dismissLoading2`. I am only renaming. The switch body, the casts and the type-22 rule stay as they are.

In SharedHelpersTest I switch the three calls to `dismissLoading`. Those calls check that type 22 with an AuthTask and type 21 with a PayTask both succeed, and that type 21 paired with an AuthTask throws ClassCastException. Those checks should hold unchanged, which pins down that the rename leaves the dispatch behaviour alone.